String lookups for embedded text are split across more than one helper. The magic adapter and some screens call StringDecryptor.decrypt, while widget logic calls StringResources.resolveString or StringResources.string. Having several entry points that do the same job is confusing and makes string handling hard to maintain. All callers should go through one shared decoder with a single call form. Cache path suffixes, placeholder colours and labels must come out exactly as they do now.

In MagicAdapter, StringDecryptor.decrypt builds the cache-file suffix that is appended to cachePath plus item.id, and it also supplies the hex strings that getPlaceholderColor hands to Color.parseColor for each of the four positions and the else branch. Other classes, such as the calendar and dial widget logic, do the same kind of lookup through StringResources with different method names. Because there are several helpers, nobody can be sure which one a new call site should use. I'm moving everything onto StringDecoder.decrypt, which keeps the decrypt(...) signature that MagicAdapter and MagicActivity already call. In this file that means the import changes and every call site switches over, while all arguments and the surrounding logic stay exactly as they are.

The biggest risk is a change in output. If StringDecoder returns anything different from the old helper for these inputs, the file.exists() check fails quietly and images get fetched again. A bad colour string is worse, because Color.parseColor throws and the bind crashes. I still need to check that StringDecoder behaves like StringDecryptor for every argument used here. I also need to search the rest of the project for leftover StringDecryptor or StringResources references so that nothing remains on the old helpers. A good test binds items at positions 0 through 3 and confirms that parsing succeeds, then checks that the resolved cache path for a known id is unchanged.